The stock-transfer request code compares approval flags and read status against bare numbers: 0 for pending, 1 for cancelled or disapproved, 2 for approved, and 0 for unread. These comparisons are repeated across the database model, the main list screens, the Kotlin screen and the request click listener. They only make sense with a comment next to them, and a typo would silently misclassify a request. The status logic should read by meaning, using one shared named definition of each state that every caller uses. The visible behaviour and the labels users see must stay exactly the same.

Right now, when STSDbModelOfRequest loads a request from the cursor, it maps userFromApproved and userToApproved onto isApproveByRequestedBy and isApproveByRequestedTo by testing for 2. It sets requestStatus to 1 if either side is 1, to 2 if both are 2, and to 0 otherwise. It then builds the "Approved", "Cancelled", "Disapproved" and "Pending" labels from the same literals. The only thing in the model explaining the codes is the comment "1 = cancelled, 2 = approved, 0 = pending". STSMain, StsMain2 and ViewRequestBodyOnClickListener each repeat these literals, and STSMain also checks readStatus == 0 for the "NEW!" marker.

The problem is that these are magic numbers scattered across Java and Kotlin. Each reader has to decode them again, and nothing ties the 1 in one file to the 1 in another. I want named constants on STSRequest: PENDING, CANCELLED, APPROVED and NOT_READ. I will put them on the request type because every caller already works with STSRequest objects. An enum would be tidier in theory, but the fields are plain ints read straight from the cursor and stored back. Switching the type would touch the database layer and every assignment, which is a much bigger change for no behavioural gain. Int constants keep it a pure rename of literals. They should be compile-time static finals so Kotlin can reach them as STSRequest.PENDING.

The key edge case is that the meaning must not move. requestStatus is assigned from the same constants it is compared against, so CANCELLED has to be 1, APPROVED 2 and PENDING 0. Otherwise stored or compared values would disagree. The order of the checks matters too: a cancel on either side wins over approval, and any value other than 1 or 2 falls through to pending. I keep that structure exactly. The label strings also stay as they are. "Disapproved" for the requested side and "Cancelled" for the requester both stay tied to the same CANCELLED value. isRequestTransferred still compares the inventory_updated_in_device column against 1. That is a separate boolean-style column, not an approval code, so I leave it alone. NOT_READ must equal 0 so the "NEW!" highlight still appears for unread rows. I also need to check whether anything else writes readStatus or the approval fields with literals. Those should probably use the constants as well.

Every site that compares these fields has to change together: the model's mapping and labels, STSMain's status column and popup-menu delete visibility, StsMain2's when blocks, and the click listener's already-approved, cancelled and own-side-approved checks. The existing comments describing 2 and 1 can stay, since they still document the codes.

A test should pin down the constant values (0, 1 and 2 for the approval states, 0 for unread). It should also feed the model combinations of approval values: both pending, one side cancelled with the other approved, and both approved. It should assert that requestStatus, the two isApprove flags and the requestedBy and requestedTo labels match the current outputs, for both isRequesterIsFrom orientations.